When the owner lookup for the workflow event type finds no row, the SQL type name comes out as "null.WF_EVENT_T", which is not a usable type name. In that case the name should be the bare "WF_EVENT_T", so that the type still resolves.

Today the static initializer in WFEvent calls WFDBType.getOwner("WF_EVENT_T") and joins the result, a dot and the type name into _SQL_NAME. The existing comment says a failed lookup gives the "APPS_NE" owner, and a missing row yields "null.WF_EVENT_T". That happens because Java string concatenation turns a null owner into the text "null", and nothing checks for it. I would rather not change getOwner itself to return an empty string or a default. Callers may rely on null meaning "not found", and an empty string would still leave a leading dot. So I test for a null owner here and fall back to the bare type name.

The failed-lookup case, which gives "APPS_NE", stays qualified as before. WFAgent, WFParamList and WFParameter build their names the same way, so they get the same null guard, and the comment gets updated. A test should stub getOwner to return null and check that _SQL_NAME is the bare type name, and stub a real owner and check the "OWNER.TYPE" form.